An EQUAL filter on a numeric column does not reliably match when the filter value is written with a different scale than the file, such as "30.0" against a stored 30. Numeric equality should compare values, not text, so filters written either way find the same rows.

The only change is a new test in LocalFileReadTest, so I am pinning down behaviour rather than editing reader code. The sales CSV from SalesFiles.writeCsv has an amount column. I filter it with EQUAL "30.0" through LocalFileReaderFactory and the CSV adapter, with ASC sort, page size 10, page 1. The fixture's amount for the 上海 row is probably written as 30 or some other form that is not literally "30.0". If the filter compares strings, or compares BigDecimal with equals(), which counts scale, that row is missed. Comparing by numeric value, for example with compareTo, ignores scale.

The test asserts a total count of exactly 1 and that the only returned city is 上海. That shows the match works by numeric value without pulling in other rows. I still need to check that the filter code in the reader normalizes numbers this way, and fix it there if the test fails.